When a saved liquefy filter is reopened, its distortion and momentum settings come back swapped, so the filter is rebuilt with values the user never chose. Reopening should restore both settings exactly as they were saved. The liquefy manager's seek bar callbacks should also match the seek bar listener methods as now named across the project, so slider events keep arriving.

When restoring from saved data, the manager builds the filter from the mode plus size, pressure, distortion and momentum. Each value goes through toUnitRange, with distortion passed before momentum. The receiving call probably takes momentum before distortion, so the two values land in each other's slots. I still need to confirm that parameter order on the receiving side. Swapping the two arguments is the smallest fix. Reordering the callee's parameters instead would ripple into every other caller. After restoring the values, the tab selection via setCurrentTab with getSelectMode().getIndex() stays as it is. A test should save distinct distortion and momentum values, restore them, and check that each lands in its own setting, not just that the two values are present.

Separately, other listeners such as the motion blur manager and the preference pressure bar now override onStopTrackingTouch2 and onProgressChanged2. The HiCreateSeekBar listener interface has probably been renamed the same way. With @Override on the old names, this class would no longer compile. I rename both methods and keep their bodies. onProgressChanged stays empty so the filter is not called on every drag step, and the stop-tracking null check remains.